The SubCategory accessors are named getsubTitle, setsubTitle, getsubId and setsubId. These names break normal Java camel-case style and are easy to mistype. They should follow the usual getter/setter convention so that callers read naturally and the model classes stay consistent.

SubCategory has four accessors with a lowercase letter after the get/set prefix: getsubTitle, setsubTitle, getsubId and setsubId. They read and write the subtitle and subid fields. Nothing about their behaviour is wrong. Only the names are off, and they don't match bean-style naming, which any reflection- or convention-based tooling would expect. I'm renaming them to getSubTitle, setSubTitle, getSubId and setSubId. The field names and method bodies stay as they are, so the Parcelable behaviour should be unaffected. A similar cleanup is going into Issue, where the misspelt imageThubmnailUrl is being corrected to imageThumbnailUrl.

This is a rename with no compatibility shims, so every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for those callers, probably in adapters and activities. The compiler will catch any I miss. No new test is needed beyond a successful build, though a parcel round-trip test could confirm that the title and id survive.